The video player's settings test only covers the tap-on-video option. The double-tap menu and the dictionary pronunciation menu should also open, let a choice be made, and store it in player preferences. Right now that path is untested, and opening the double-tap menu probably fails.

The test opens the player settings, picks a tap-on-video mode, and checks that "tap_on_video_mode" in the "player_prefs" shared preferences becomes 1. I want the same check for the double-tap menu and the pronunciation menu. The steps are to click the current label ("5s عقب/جلو") and pick "زیرنویس قبل/بعد", then click "آمریکایی (American)" and pick "انگلیسی (British)". After that, "double_tap_mode" should be 2 and "dict_pronunciation_locale" should be "UK". The labels and keys come from the menus themselves.

The double-tap menu probably breaks because of ComposableLambdaKt.e. It always wraps its block in rememberComposableLambda. DoubleTapOptionsMenu passes on content that is already a ComposableLambda, and one ComposableLambdaImpl can't invoke another as its block. I'll have e return the block unchanged when it is already a ComposableLambda and wrap it otherwise. Putting the fix in e, not in each menu, covers any other call site that passes an already-wrapped lambda.